Several classes carry casts the compiler already makes redundant: wrapping an int literal in an int cast, casting clone() results, casting to Object before a put, casting shift distances, and casting an index that already has the needed type. They add warnings and noise. Remove them without changing behaviour.

In SmallGroupValueIndex, the and-style method checks idx instanceof SmallGroupValueIndex. When the other index is all empty, it returns idx cast back to SmallGroupValueIndex. The method's return type is probably GroupValueIndex, so the cast adds nothing and idx can be returned as is. If the declared return type turns out to be the narrower class, that branch will not compile without the cast, so I need to check it. In main, 1 << 22 is already an int, so the outer (int) does nothing. The same kind of cleanup applies elsewhere. The Object cast before groups.put in GroupManager serves no purpose. Array clone() already returns double[], so DoubleList can drop those casts. In ByteNIOWriter the (int) casts on shift distances can go too, because Java shifts of a long use only the low six bits of the distance either way.

None of this should change results. The compiler and the existing tests are the check here. It is still worth confirming that the ByteNIOWriter page and position arithmetic gives the same offsets, such as the page-513 example in its comment.